The shared text input, continue button, page title and snackbar composables are called with different parameter names on each settings screen, so the call sites do not agree with a single signature. The redirect URL screen should use the common parameter names like the other screens.

Right now the redirect URL screen passes backgroundInputColor and keyBoardType to NopoXTextInput. It passes title and horizontalPadding to its continue button. The other settings screens use their own spellings for the same things, such as bgColor, color, enteredValueState, buttonTitle and textFontSize. I am settling every screen on one vocabulary: background and keyboardType for the input, and text, fontSize and height for the button. This screen must follow. The cheapest fix is to rename the arguments at the call site. Adding overloads or aliases would keep the drift alive.

The hint and redirectUrlValue stay positional here. That only works if the unified NopoXTextInput still takes hintText first and enteredText second, so I need to check the parameter order. The button change is more than a rename. The 32dp value that was horizontalPadding becomes height, so the button's size changes. A screenshot or compose UI test should pin down that the button renders at that height and the input keeps its dark overlay background.